Some local names in HomeActivity read badly. In the tab-merging loop, the tab found by URL is just called `t`, which makes it hard to tell apart from the incoming `tab`. In the circular-hide animation, a variable called `finalRadius` actually holds the radius the animation starts from. Rename both so the code says what it does. Behaviour must not change.

In the loop over incoming `tabs`, I look up each one with `tabManager.findTabByUrl(tab.getUrl())` and keep the result in `t`. If it is non-null, I copy its active state and tab id onto the incoming tab. Otherwise the incoming tab gets `isDefaultEnabled()` and a timestamp id. With `t` and `tab` next to each other, it is easy to mix them up. The comment above the loop calls these "tabs already known by URL", so I'll name the variable `savedTab`. I'll leave the two separate null checks as they are, because this is only a rename and the logic should stay exactly the same.

In the hide animation, `Math.hypot(width, height)` goes in as the start radius of `createCircularReveal`, and the end radius is 0. The comment already says the circle starts by covering the whole view and shrinks to zero. The name `finalRadius` says the opposite, so I'll rename it `startRadius`. Both variables are local, so nothing outside these blocks needs to change. No new test is needed, because what the code does stays the same. Any existing tests for tab merging should still pass.